Scene2d action helpers are spread across several parallel copies, each with its own `Actions` class and sequence type. This progress bar still builds its reward animation with a private copy. Action code should use one stock scene2d implementation so that sequences behave the same everywhere and can be shared.

Right now CollectionProgressBar imports app.anim.Actions and app.anim.ActionSequence. It builds the reward animation into an ActionSequence from Actions.sequence(), and a comment says the sequence is built after a 0.45 s delay and then run on the bar. The other screens that are moving off their own copies (app.actions, actions, game.actions, tween) now import com.badlogic.gdx.scenes.scene2d.actions.Actions. This file should do the same, with SequenceAction as the stock counterpart of ActionSequence. Swapping the imports and the local variable's type is the smallest change. Keeping a wrapper around the private copy would only leave another duplicate in place.

The risk is in the rest of the method. Every call made on `s` (for example add, or the delay/run factories) needs to exist with the same meaning on the stock SequenceAction and Actions. I still need to check that against the body. A test should confirm that the 0.45 s delay still comes before the reward steps, and that the steps still run in order on the bar.